TierCarouselView no longer builds against the home row adapter. Its setup still refers to adapter properties and a free-content callback shape that the adapter does not offer. The view should compile and set up its adapter with the properties the adapter really exposes, so the tier carousel can be used again.

In its initializer the view sets `items`, `ratings` and `label` on the adapter. The adapter it sets up, probably HomeAdapter2, exposes `rows`, `items` and `listType` instead, several of them typed as `Any?`. Two of the three assignments therefore point at names that don't exist. A bare `emptyList()` or `emptyMap()` assigned to an `Any?` property also has no type to infer from. So I'll assign `rows` and `listType`, and give explicit type arguments: `emptyList<HomeItemModel>()` and `emptyMap<String, Float>()`. That means importing HomeItemModel.

`esGratis` is currently a `(String) -> Unit` built from `ItemActionLambda(2)`. Its name reads as a free-content check on an item, so a predicate fits better. I'll make it `(HomeItemModel) -> Boolean`, defaulting to always true. The adapter's `onFreeMovieClick` is now `Any?`, so the setter's hand-off still compiles.

A test should build the view and check two things: setting `esGratis` reaches `adapter.onFreeMovieClick`, and `mostrarTier` still reaches `showTier`.